After a user cancels the progress dialog with back, the next call to show it reuses the old dialog and keeps the first message, so the wrong text appears. Also, a close request while the screen is finishing leaves the dialog up. The message should always match the request, and closing should always dismiss.

Today `showProgressDialog` calls `setMessage` only when `progressDialog` is null. The dialog is cancelable, and a back press hides it without going through `closeProgressDialog`. A later close then sees `isShowing()` as false, so the field is never cleared, and the next show reuses the old instance with its stale text. I could clear the field from a cancel listener, or clear it in close even when it is not showing. Moving `setMessage` out of the null check is smaller, keeps the reuse, and makes every call set the text it was given.

`closeProgressDialog` also returns early when `isFinishing()` is true. Screens that close and then finish probably leave the dialog window outliving the activity. I drop that guard and keep the `isShowing()` check, so a cancelled dialog stays cached, which is harmless now. Tests should pin down two cases. First, show "A", cancel with back, then show "B", and the dialog reads "B". Second, show, then finish, then close, and the dialog is dismissed and the field is null.